In the activities that set a custom action bar, the inflated bar view is held in a variable called `localView`, which says nothing about its role. Readers have to trace the code to see that the back button comes from that bar. We want a descriptive name in every such activity, with behaviour unchanged.

In NewsActivity's action-bar setup, `localView` holds the view inflated from `actionbar_productcenter_layout` with a null root. It is passed to `setCustomView` with MATCH_PARENT width and WRAP_CONTENT height, and then `back` is looked up inside it. The name hides that this is the action bar's view, not the activity content. That matters because other lookups such as `findViewById` on the activity go to content. I'll rename it to `actionBarView` and leave the logic alone.

The same pattern recurs in ExpertOnlineActivity, BuweiQueryActivity, ZhiBingActivity and JingluoDetailActivity. JingluoDetailActivity keeps it as a field, so I'll rename that declaration too. ZhiBingActivity reassigns it per category. Every reference has to change together or the build breaks. There's no behaviour change to test, so a compile plus a check that back still responds on each screen is enough.